The conditional-format rule manager lists rules through data classes whose fields are named for sheets and cells. The rule count is called `index`, the rules are `sheets`, and a rule's range text is `name`. Its enable flag is `visible`, and its settings sit under names like `flagFormat` or `cellRange`. Reading or changing this code means mentally translating every field. The model is being renamed so each field says what it holds for a rule. The manage screen should keep behaving exactly as before, but read as code about rules.

Right now the manage activity builds its list from the current sheet info. It loops `i` from 0 up to `sheetInfo.index` and wraps each non-null `sheetInfo.sheets[i]` in a `SheetCFRule` and a `ConditionalRule`. When a scope is edited, it passes `ruleData.get(position).name` as the starting scope and writes the returned value back into `name`. When the selection changes, it copies each row's `checked` state into `visible`. None of that is wrong at runtime. The problem is that the holder classes reuse sheet-and-cell vocabulary for rule data, so `index` really means the number of rules and `name` really means the range text.

The holder classes now call these fields `ruleCount`, `rules`, `rangeText` and `stopIfTrue`. So this activity has to follow exactly, with no logic change. The loop becomes `i < sheetInfo.ruleCount` over `sheetInfo.rules`, and scope editing reads and writes `rangeText`. The checked state goes into `stopIfTrue`. That last one deserves care. The old `visible` field was already what the checkbox drove, and the renamed field keeps that role. So I map it one-to-one rather than inventing a new meaning. I don't add a separate adapter layer or keep the old names as aliases. Aliases would leave two vocabularies side by side, which is what this cleanup is meant to remove.

The same renames ripple into `SheetCFRule`'s constructor, the helper that fills these objects from the engine, and the tests. Other callers of `SheetInfo` or `SheetFormat` probably need a look too. A test should pin down that applying a format yields `ruleCount` of 1 with `rules[0]` populated. It should also check that sending `getCurrentSheet().rules` back through `applySheets` preserves the engine's color-scale settings.